The create-ad screen's image observer no longer lines up with the rest of the image code. The delete path is moving to a single shared delete-response type, and the activity and image items now use one set of names for the stored preferences, the pending-upload counter and each item's upload state. The observer still uses the older names, so it is out of step with the classes it touches and probably does not compile. It should work against the current names, with upload and delete behaving exactly as before.

Today this observer has two branches. The upload branch reads an UploadEstateFileResponse. On an expired token it clears `c.preferences` and sends the user to LoginActivity. On OK it marks the item's `uploadState` as 1 and stores the server id. On ERROR or VALIDATION_ERROR, and on a missing response, it sets the id to -1 and `uploadState` to -1. For every non-null result it then decrements `c.uploadingCount`. The default branch casts the value to `remote.DeleteResult` and handles the delete statuses, again clearing `c2.preferences` on UNAUTHORIZED.

The names around it have moved. The new action-sheet listener for editing ads reads `activity.uploadCount` and `attachment.kind`. It enqueues `deleteUploadedFile` with a DeleteImageCallback and observes the result with this observer in kind 1. The edit-file observer already casts delete results to `uploaddelete.DeleteUploadedFileResponse`, and the upload-result observer writes `kind` and `id` on `imageAdapter.items` and decrements `uploadCount`. Probably the callback now posts that response type, not the old one. If so, the cast in the default branch would throw, and the field accesses would not compile.

So the fix is a rename, not a redesign. The import and the cast become DeleteUploadedFileResponse, `preferences` becomes `prefs`, `uploadState` becomes `kind`, and `uploadingCount` becomes `uploadCount`. I could give the activity getters or keep aliases for the old fields. But every other consumer already uses the new field names directly, and a second set of names would invite the two to drift apart. The meaning of the state values stays the same: 1 is uploaded, -1 is failed, and the id is -1 on failure.

Some cases need care. The counter must still drop exactly once per non-null result, including failures and the expired-token path, or the sheet's guard on `uploadCount != 0` would block deletes forever. Statuses other than OK, ERROR and VALIDATION_ERROR must still leave the item unchanged. The `deleting` flag and `deleteEnabled` are now set by the sheet listener. The listener's comment says this observer clears `deleting` when the result arrives, and that a failed delete turns `deleteEnabled` back on. I still need to check that the delete branch does both. The comments here still mention `uploadState` and `uploadingCount`, so they should follow the rename. I also need to confirm that the other delete result type has no remaining users before it goes away.

A test should feed the upload branch an OK response and check that `kind` is 1 and the id is stored. It should then feed ERROR and a null-data failure and check that `kind` and `id` are both -1, with `uploadCount` dropping by one each time. On the delete side, it should pass a DeleteUploadedFileResponse through kind 1 and check that UNAUTHORIZED clears `prefs` and that no ClassCastException occurs.